In SliderPreference, the PrefManagerHelper field carries a double-underscore prefix, `__prefHelper`, which is out of step with the plain camelCase names of the other fields such as `seekBar`. It should be renamed to match the class's naming style so the class reads consistently, with no change in behaviour.

The helper field is the odd one out. In showDialog it is filled from PrefManagerHelper.forManager(getPreferenceManager()) and checkHost() is called on it. In onDialogClosed, after super.onDialogClosed(positiveResult), checkHost() is called again. The field works, but the leading double underscore is unclear and matches nothing else in the class. Fields like seekBar, value and pendingValue all use plain camelCase.

I'll rename it to prefHelper and update the three places where it is used: the declaration, the assignment and first check in showDialog, and the check in onDialogClosed. This is only a rename. I'm deliberately not touching the logic, the order of calls, or when the helper is created, so no test should see any difference. The field is private, so nothing outside the class can depend on the old name. I should still confirm it compiles and that no other field called prefHelper already exists. The current dialog tests should pass unchanged.